Several Robolectric test classes each carry their own private copy of "serve a status from the stubs, start the launcher activity, let it settle", and some also copy the line that marks the privacy dialog as already accepted. The copies can drift apart. The app should be started the same way from one shared place in the test driver, and the catalogue tests should use it too.

In CatalogueTest, the private main() helper calls Stubs.serve("4"), builds an AppDriver, starts HFirsthActivity with ACTION_MAIN and settles for 3000 ms. StartTest and WebVariantTest each have a startWith(status) helper with the same body. ArticlesTest inlines the same sequence and also writes "name" = "0" into the "SamSarah" preferences, and MeTabTest writes that preference as well. If the launch sequence or the settle time ever changes, every copy has to be edited by hand. I am moving this into AppDriver as a static launch(status) and a privacyAccepted() helper. I am not having each test class extend a base class, because AppDriver is already the shared entry point the tests use.

Here, accepted() and the two privacy tests call AppDriver.launch("4") in place of main(). The behaviour stays the same: status "4", the same activity and intent, and the same 3000 ms settle. The privacy tests must not call privacyAccepted(), because they depend on the dialog appearing. The existing assertions already check that: the tab texts, the "不同意" button, and the links. They should still pass without edits.